The click listener for the car research screens no longer builds against the current APIs. The make fragment does not expose its make as a field any more. Item view bindings give their root view through an accessor. The specification listener's callback has a new name. The catch-all around the click handling also fails to compile, because a criteria-count call throws a checked exception that onClick cannot declare. I want the listener to compile again and to keep its current behaviour for price, listing-tile and specification clicks.

The listener is one large switch on a kind value. In the price case it reads carResearchMakeFragment.make to build the model-list action. In the category tile case it takes the Activity from categoryViewHolder.binding.rootView. In the specification case it calls listener.onSpecificationClicked. None of these members exist in their old form. The make is available from the fragment's navigation arguments, so I read it with CarResearchMakeFragmentArgs.fromBundle(requireArguments()).getMake(). That value should be the same make the field used to hold, and it probably stays correct after the fragment is recreated. The root view comes from getRoot(), and the specification callback is onSpecificationSelected. Sibling listeners are moving to getRoot() and similar public accessors at the same time, so I'm following that pattern here.

The try block catches Throwable and rethrows it. With precise rethrow, the compiler still sees the checked exception from countMatches, which the comment describes as an unsupported criteria type, and onClick cannot declare it. I could add a throws clause, but View.OnClickListener rules that out. So I split the handler. RuntimeException and Error are rethrown untouched, so unchecked failures and errors behave as before. Any other Exception is wrapped in a RuntimeException. That only changes the type a caller sees for the checked case, which used to escape unwrapped.

Before finishing I still need to check the other kinds for similar stale references. A test should check three things: a price click navigates with the make taken from the fragment's arguments, a specification click reaches onSpecificationSelected with the same VehicleSpecification, and a tile click opens the listing using the context from the binding root. If practical, a test should also check that a checked failure from countMatches comes out as a RuntimeException carrying the original cause.